When a task push arrives while a web-delegated activity is on top of the stack, the task detail push handler can crash with a ClassCastException. This happens whenever that delegate is not itself a task detail screen. Matching a push to the open task should not crash. It should report a match only when the screen on top really is the task detail for that task.

Right now isContentMatched first checks isCaredActivity(topAct) and then casts topAct straight to TaskDetailActivity to compare pushNotify.taskId with getTaskIdentifier(). The comment above it says this only works if every WebActDelegate that isCaredActivity accepts is a TaskDetailActivity. That assumption no longer holds. The top activity is a WebActDelegate wrapping a web activity, so the direct cast can throw. The task detail screen is probably reachable only through getWebActivity().

My plan is to keep isCaredActivity as the first gate. Then I cast to WebActDelegate, check with instanceof that getWebActivity() is a TaskDetailActivity, and only then compare the task id on that inner activity. If the wrapped activity is something else, or null, instanceof returns false and there is no match, so nothing throws. I still need to confirm that isCaredActivity only accepts WebActDelegate instances, because otherwise the outer cast has the same problem. A test should cover three cases: the delegate wraps a matching task detail, it wraps a different task id, and it wraps a non-task activity, which must return false without an exception.